The app update screen does not build right now. Its string resources do not resolve, it uses experimental Material 3 components without opting in, and the Continue button in the install-permission dialog points at an action on the update controller that no longer fits. The screen should compile again, and tapping Continue should ask the system for permission to install the update.

The screen imports only `Res` from the resources package. The string accessors (`continue_action`, `cancel`, `update_install_permission_title`, `update_install_permission_body` and probably others further down) are extension properties that live in the resources package, so `Res.string.x` does not resolve without importing each one. The neighbouring catalog and admin screens import every accessor by name. This screen uses many strings, so I am switching to a wildcard import of the resources package instead of keeping a long list in sync. The screen also seems to use an experimental Material 3 API somewhere in its body, probably the top app bar. I am putting `@OptIn(ExperimentalMaterial3Api::class)` on `AppUpdateScreen`, the same way `CatalogHeader` does, and I should check which call actually needs it.

The confirm button of the `installPermissionRequired` dialog still calls `updates::openInstallPermission`. It should call `requestInstallPermission`, which presumably now starts the platform permission flow. Before relying on that, I need to confirm that the updates interface exposes this method on every platform target. I also need to check whether it clears `installPermissionRequired` itself; if it does not, the dialog stays up after Continue. Cancel keeps calling `dismissInstallPermission`. A UI test should check three things: the dialog appears when `installPermissionRequired` is true, Continue triggers the permission request, and Cancel triggers dismissal.